The fields of UserDetailBinding have placeholder names: imageA, imageB, textC, textD and textE. Anyone working on the user detail screen has to guess which field is the hot icon, the more button, the nickname, the time or the user ID. The fields should carry names that say what each view shows, in line with the other binding classes, so callers read clearly and wiring mistakes become less likely.

UserDetailBinding exposes five views under names that say nothing about their role. The constructor takes parameters with the same placeholder names and assigns them straight across. The related binding classes, such as MoneyDetailBinding, use role-based names like tvNickname and tvUserId. I'm renaming the public fields to hotImage, moreImage, nicknameText, timeText and userIdText. I'm leaving the constructor parameters alone, so the signature and argument order stay the same and whatever builds the binding needs no change. Only the field assignments move to the new names. The other fields, such as avatarView, linearB, checkedText and webView, are not touched.

The risk is in the mapping. textC, textD and textE are all TextView, and imageA and imageB are both ImageView, so the compiler won't catch a mismatched name. I still need to check that the order in which the caller passes the views matches nicknameText, timeText and userIdText, and the hot and more images. Every reader of the old fields has to be updated, or it won't compile. A test should inflate the layout and assert that each renamed field refers to the view with the matching id.